In VelnotecEventsWorker, the private helper that builds the network repository when none is injected is named like a plain getter. That hides that it reads Velnotec's configuration and throws if Velnotec isn't configured. Give it a name that says what it does, with no change in behaviour.

When no networkRepository is injected, doWork falls back to a private helper called getNetwork. That helper reads VelnotecHolder.instance and throws IllegalStateException("Velnotec not configured") when logState.config is null. doWork catches the throw, logs "Error while fetching network repository" and counts it as a failed attempt against the retries input (default 5). The name getNetwork reads like a cheap accessor, or a Kotlin property getter. It hides that the result depends on configuration and that the call can fail. I'm renaming it to configuredNetwork, a noun phrase that says the repository comes from the current configuration. It fits as the right-hand side of the elvis fallback.

This is a pure rename of a private function. Nothing outside the class can call it, so only the call site in doWork changes. The body, the exception and the catch and retry logic all stay the same. Other files that change alongside this probably don't reference the helper, but I'll search for the old name to be sure. Existing tests of the unconfigured path (failure or retry when config is null) should pass as they are. No new test is needed.